API results from the repositories and network callbacks are carried in a type named for UI tab state. It stores the status code as "index" and the error text as "title", which misleads readers. Results should use a dedicated type with code and message fields, and behaviour should stay the same.

Right now BaseRepository.toResult builds a TabSelection. It puts the reply's status into index and its message into title. A missing body gives -101 with the err_invalidResponse string. The callbacks reuse the same type. NewsCallback, EventsCallback, RadioDataSource and PaperDataSource all set index to -102 in onFailure, and RadioDataSource and PaperDataSource build -101 themselves when the status passes but the body is null. Borrowing a tab-selection type for API status is the confusion. A check like "index == 1" reads like a tab position, not a success code. I could leave TabSelection and only rename its fields, but that would also change what the type means for any real tab code that probably uses it. A separate ResultStatus type with code and message is cleaner.

The switch has to be made consistently. That means every import, every construction, and every comparison of the code. This includes NewsCallback accepting both 1 and 200, while the others accept only 1. I also need to check the listener interfaces such as onNewsFailed, onRadiosFailed, onPapersFailed and fragment.onResult, plus the views that read title, because their signatures must take the new type. A test should pin down the mapping: a null body gives code -101 and the invalid-response message, and a non-null body passes its status and message through unchanged.